The Hilt base for the upload fragment is hard to read and maintain. It implements an interface with an unclear short name and overrides a method called j(). It also calls several helpers whose names say nothing: one for the attach precondition, one for the cast before injection, one for the context flag and one for the default ViewModel factory. These are meant to be the standard Hilt runtime pieces, but nobody can tell that from the code. The file should use Hilt's own named API directly, with exactly the same behaviour, so it reads and updates like the other Hilt-generated fragment bases.

Today Hilt_BaseFragment implements fg.b_2 and overrides j(), which returns getComponentManager().generatedComponent(). Elsewhere it calls four helpers with unclear names. c_2.c guards onAttach against an activity change. d_2.a casts this to UploadFragment before injectUploadFragment. zf.a_2.a sets contextWrapperReady. cg.a_2.b builds the default ViewModel factory. Only FragmentComponentManager appears under its real name, so the file mixes readable Hilt calls with opaque ones. Each opaque call has a clear Hilt counterpart: GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could add thin local aliases that keep the short names and forward to Hilt. That would leave a layer of indirection nobody needs. I would rather depend on the library types directly, the way the file already does for FragmentComponentManager.

The rename of j() needs the most care. It is a public final override, so it must match the interface method exactly. Any other code that calls j() on these fragments also needs a look and an update. The cast to UploadFragmentInjector now goes through generatedComponent(), and that cast still fails unless the component is that injector.

Behaviour must not move. In inject, the injected flag is still set before the injector call, so a throwing injection is not retried. The onAttach condition stays exactly as it is: the wrapper is null, or its activity is the one now attaching. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same too.

The same substitution belongs in the sibling bases: HiltDetailFragment (which also swaps f_2 for FragmentComponentManager), HiltFragment over CardFragment, and HiltActivity over BaseHomeFragment. Afterwards I should check whether anything still imports the fg, zf or cg helpers.

Tests should pin down the following:
- the project compiles against the Hilt runtime;
- the injector runs exactly once when both onAttach overloads fire;
- re-attaching to a different activity throws, probably as an IllegalStateException;
- contextWrapperReady matches the context-fix flag;
- getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass default.